When the temperature field on the commit-report screen contains only a decimal point ".", the app throws instead of validating it. This happens both when the field loses focus and when the report is submitted. Such input should be treated like any other out-of-range temperature: show the usual "体温值正确范围为【35℃～42℃】" warning and block submission rather than crashing.

In CommitReportActivity, the focus-change handler for et_tiwenshu and the submit-time check both call Double.parseDouble on the text whenever it is non-empty. The field probably allows decimal input, so a lone "." gets through the emptiness check. parseDouble then throws NumberFormatException, and nothing catches it. Both sites need the fix. I'll wrap each parse and, on failure, fall back to 0. That value sits below 35, so it flows naturally through the existing comparison: it shows the same toast on blur and sets isLegalTiwen to false on submit. I prefer this to adding a separate error message or a separate early-return path, because it reuses the existing range logic and wording unchanged. Empty text still skips both checks exactly as it does now.

The test should fill every field with sensible values except the temperature, which is ".". It should then call onFocusChange on et_tiwenshu with hasFocus false and assert that the range toast appears. Next it should reset ShadowToast, tap tvYuYueDetailRightBtn, and assert the same toast again. This confirms that submission reports the invalid temperature instead of crashing.